The activities in this app still cast every `findViewById` result to a view type, as in `(AdView) findViewById(...)`, `(TextView) findViewById(...)` and `(ImageView) findViewById(...)`. The result type is already inferred from the variable being assigned, so these casts are redundant. They clutter the code and cause IDE warnings. There are also toast messages that concatenate an empty string onto `e.toString()` for no reason. The wanted outcome is the same behaviour with the noise gone, applied consistently across the editing, camera and selection screens.

In this video-edit activity, `setupAds`, `setupToolbar` and the view lookups in `onCreate` all cast the result of `findViewById` explicitly: to `AdView`, `Toolbar`, `TextView`, `ImageView`, `SurfaceFitView`, `RecyclerView` and `LinearLayout`. Because `findViewById` is generic in the SDK and support/AppCompat versions this project probably builds against, the return type is inferred from the assignment target, so each cast adds nothing. The catch block around the recorder call builds its toast text as `"" + e.toString()`. That is just `e.toString()`, because `toString()` already returns a String.

I'm dropping the casts rather than moving to view binding or another lookup style. The goal is a pure cleanup with no behaviour change. Binding would pull in build configuration and generated classes, and that goes well beyond tidying. Dropping a cast only works if the declared field or local type is a view type the layout actually provides. The fields keep their existing declarations, so the inferred type is the same as the old cast. A mismatch would now surface as a `ClassCastException` at the same assignment point, so nothing gets weaker. The toast edge case is that `e.toString()` never yields null, so removing the empty-string prefix changes no message.

The same treatment applies to the sibling activities: image edit, camera video, camera photo, and the select-image and select-video screens. The camera-video toast has a trailing `+ ""` that goes too. The image-edit ad setup has a separate builder variable that can become a single `new AdRequest.Builder().build()` chain. Any import that stops being used, like `Uri` in the camera photo screen, should be removed, and I still need to check each file's imports after the edits. No new test is really needed. Compiling cleanly and a quick manual launch of each screen (ads load, toolbar title reads "Apply Glitch Effect" on the editing screens, back arrow works) are enough to confirm nothing shifted.